Uploading files through `HttpClient.uploadFiles` does not send the files. Only the plain parameters reach the server, so every upload silently loses its attachments. Passing a file MIME type such as an image type can also make the request fail instead of sending. Uploads should carry the files and params as a multipart form, whatever MIME type the caller gives. Finished responses should release their connections.

Right now `uploadFiles` calls `postFormAsync` with only the params, and `postFormAsync` builds its body with `buildFormBody`. The `files`, `keys` and `fileMimeType` arguments are dropped entirely. I'll pass them through and build the body with `buildMultipartBody`, which already exists. It already falls back to `buildFormBody` in one early case, probably when there are no files.

That method has a problem of its own. It hands `fileMimeType` straight to `MultipartBody.Builder.setType`. OkHttp rejects any type whose primary type is not "multipart", and `MediaType.parse` can return null for a malformed string. So a caller passing something like an image type would crash the upload. Callers clearly mean that argument as the file's type, so rather than reject it I'll only use the parsed type for the envelope when its `type()` is "multipart", and otherwise fall back to `MultipartBody.FORM`. Whether the file parts themselves should use that MIME type still needs a look.

The explicit urlencoded Content-Type header stays on the request. OkHttp probably replaces it with the body's own content type, but that is worth checking.

Separately, one response callback path never closes `response.body()`, so I'll close it after the read loop.

Tests should cover three things. An upload with files and a non-multipart MIME type should send a multipart body containing the file parts and params. Null, empty or unparsable MIME types should fall back to form-data. A "multipart/mixed" type should be honoured.